The synced list adapter patches a single visible row by checking whether the row view is an `ObjectSetter` from the `app.ui` package. The adapter should instead depend on the model layer's own row-view type, so that in-place updates keep working and this class no longer relies on the UI package.

When one item changes and its row is on screen, the adapter works out the child index as the relative position minus `listView.getFirstVisiblePosition()` and fetches that child. It then checks whether the child implements `ObjectSetter` from `app.ui`. If it does not, it returns false; if it does, it calls `setObject` with the `ModelItem` taken from `dataSource`. I want this check and the cast to use `AdapterItemView` instead, and I can then drop the `app.ui.ObjectSetter` import. I am assuming `AdapterItemView` resolves inside `com.syrovio.model` without an import and declares a `setObject(ModelItem)` method; I still need to confirm both.

This also means every row view that should be updated in place has to implement `AdapterItemView`. Any row view that only implements `ObjectSetter` will now fail the check, so the method returns false and the row is not updated in place. I need to look at which views the adapter's subclasses create and make sure they implement the new type. The off-screen branch stays as it is. A test should check two things: a visible row that implements `AdapterItemView` gets `setObject` with the item at that position, and a visible child that does not implement it makes the method return false.